On the transfer address search screen, choosing a row and then editing the keyword leaves the old choice selected even though the list has been replaced. Pressing confirm can then return an address the user never picked from the current results. A new search should clear the earlier choice, so confirming without choosing again shows the "请选择地址" prompt and keeps the screen open.

In TransferDetailActivity, the chosen row probably survives a new search, possibly kept as a position or item reference on the activity or the adapter behind `rv_search`. When the keyword changes from "湖" (three rows) to "湖滨" (one row), that stale choice can point past the end of the new list or at a different item. On `btn_confirm`, the activity then finishes with an address from the old results instead of asking for a choice. I plan to clear the choice whenever new search results arrive, not only when the keyword is empty. Clamping or remapping the old position onto the new list is not an option, because it would quietly pick something the user never saw. The exact place where results are applied still needs a look, and the row highlight has to be reset along with the stored choice.

The test should search "湖", wait for three rows, and choose the third. It should then search "湖滨" and wait for one row before pressing confirm. It should assert that the latest toast is "请选择地址" and that the activity is not finishing. The existing test, where a valid choice fills the start field with 西湖文化广场, must keep passing.